The method in BoughtSongsActivity that styles the tab titles uses local names such as tabFirst, fcd, childAt, cd, subChildAt and subTitle. These don't say what each view is, so it's hard to see that the loop walks the tab strip, then each tab, then each tab's text. Please give them descriptive names so the method is easier to maintain. Behaviour must stay exactly the same.

setTypeFaceForTabLayout takes the first child of tlBoughtSongs and casts it to a ViewGroup. That child is the tab strip, but it is held in tabFirst, which reads like "the first tab". The method loops over the strip's children, each cast to a ViewGroup, under names like childAt and cd. Inside each one it finds the TextView children, held in subChildAt and subTitle. On each it sets line spacing to 1.5f/1.5f. Then it applies Utils.userChooseFont() when isFontEmbeded is true, or a null typeface to restore the default. The logic is fine. Only the names hide what the nesting means.

I'll rename everything to match the view hierarchy: tabStrip, tabCount, tabView, tabChildCount, tabChild and tabTitle. This is a pure rename. The casts, loop bounds, instanceof check, spacing values and both typeface branches stay exactly as they are. The doc comment above notes that an unexpected hierarchy would make the casts throw, and that remains true. I'll leave the misspelled parameter isFontEmbeded alone, because it probably matches the callers' wording and renaming it could spread the change. Similar clean-up, such as arg0-style listener parameters and vague list names, belongs in other activities alongside this. No new test is needed. If anything, an existing UI check should confirm that titles still get the chosen font and that it is cleared when the preference is off.